The security screen for branch-to-branch transfers misbehaves in several ways. Scanning a barcode that does not contain the expected underscore-separated fields sends the app into the data fetch with incomplete values, which can crash it. The transaction list shows the same hardcoded employee name on every row instead of the staff member attached to each transfer. A malformed server response either fails silently or crashes the screen outright. The screen should reject bad scans with a clear message and let the user scan again. Each row should show its own staff member, and fetch errors should be reported without a crash.

Right now the barcode callback splits the scanned text on underscores into parts and calls Run_data() straight away. Run_data() probably indexes into parts at fixed positions, so a short or foreign barcode gives an ArrayIndexOutOfBounds or builds a query with garbage in it. I will guard on parts.length < 4, since four is the number of fields the rest of the screen seems to depend on. On failure I will show a "Values Not Found" toast and call launchScanner() to reopen the camera, so the user does not have to back out and start again. Only a well-formed scan reaches Run_data().

The list query builds JSON inside Oracle with LISTAGG. The EC_NAME field comes from a subquery against EMPLOYEE_MASTER with EMPCODE = 14590 hardcoded, so every row gets the same name. That looks like a leftover from testing. I will correlate the subquery with the outer row through ANDR_BARCODE_TRAN_APPROVAL.TRAN_STF_EC. The outer query already filters TRAN_STF_EC IS NOT NULL, so each row has a code to look up. If a code has no match in EMPLOYEE_MASTER, the subquery returns NULL and the concatenation probably leaves an empty string, which is acceptable. I still need to check that EMPCODE is unique, because a scalar subquery that returns more than one row would fail.

For error handling, the list parse already catches JSONException, but it only prints the stack trace. I will add an "Error While Fetching Data" toast there. The adapter is still built afterwards from whatever transactions were parsed. In the later block, a JSONException is rethrown as a RuntimeException, which kills the activity. I will print the trace and return early instead, so the employee branch lookup that follows does not run on half-parsed data. I need to confirm that returning at that point leaves the UI usable, for example that no progress indicator stays stuck on screen.

Tests should cover these cases. A barcode with fewer than four segments shows the toast, relaunches the scanner and never calls Run_data(). A valid barcode proceeds as before. Rows with different TRAN_STF_EC values show different names. A malformed JSON response no longer crashes the activity.